The filter chips are built by looping over (kind, label resource) pairs, but those pairs use an unclear local pair type, d5.h_2, accessed through opaque fields. Other screens are moving to the standard kotlin.Pair. This code should use the same pair type so the shared pair values stay consistent and readable, while chip order and labels stay unchanged.

Today FilterOptionsLambda makes an array of three d5.h_2 pairs, ("public", kind_public), ("hospital", kind_hospital) and ("clinic", kind_clinic). It turns the array into a list with e5.l_2.K and reads each pair through the fields d and e. The project is moving pair usage to kotlin.Pair in several places: NewsListBuilder, LineChartDrawer, ChartScreenContent, ChartLabelFormatter, ValueFormatter, and the classes that imported core.Pair. This file should follow the same path. Otherwise it keeps its own pair type, which probably can't be mixed with kotlin.Pair values passed around elsewhere.

The fix here is narrow. I build kotlin.Pair instances and read them with getFirst() and getSecond(), keeping the same casts to String and Number. The list order, the contains check against state, and the t5.a_2.M label lookup all stay as they are. A cast-based read won't catch a wrong pair type at compile time. Any d5.h_2 left in a mixed list would fail at runtime, so the other files that are not shown still need a look. A test should check that the chips appear in the order public, hospital, clinic with the right labels, and that selection still reflects the set held in state.